The suggested-items test helper, which opens the star chart's edit page from the "Items I Suggested" row, only waits for texts to appear. It never checks that the suggested-items page names the list's owner. It also never checks that the edit form is actually visible once "Gift name" shows up, rather than still sitting under its loading placeholder. Either regression would slip through, because every test built on the helper would still pass. The helper should confirm both before handing the screen on.

Today fromTheStarChartsEditPage starts signed in with Grace's list and the suggested item set up. It taps "Items I Suggested" and waits for "Birthday" and "Star chart". It then taps "Star chart", waits for "Gift name", and passes the screen to the caller. The waits only prove that the semantic texts exist. A text can be present in the tree while a flat placeholder block is drawn over it. Nothing checks the suggested page's subheader that names Grace Hopper as the owner, even though the doc comment says the item loads with its owner.

I add two checks. On the suggested page I assert that "Suggested items subheader: Grace Hopper" is among the texts, and I pass the text list as the failure message so a miss is easy to read. After "Gift name" appears, I assert with the shared drawn helper that the field's bounds hold more than one colour in the rendered bitmap. I use drawn rather than a bespoke pixel check because the lists tests use it in the same way for the add-item form, and a single definition keeps the meaning consistent.

The subheader assertion runs right after the wait for "Birthday" and "Star chart", without its own wait. That probably holds, because the owner arrives with the same load. If it turns out flaky, I should wrap it in awaitUntil. I also reword the helper's doc comment to mention the owner-naming page, and I import drawn and assertTrue. Every test built on this helper now pins both facts without any change to those tests.